The customer list fragment and the parking map fragment are hard to read and maintain because of awkward, unclear names. Parameters and fields are named with dollar signs or suffixes like `this$0`, `$outer`, `$customer` and `viewCache43`. Two static helpers carry an `access$` prefix, and a local uses snake_case (`accounts_loaded`). Please give these clear, conventional Java names that say what each thing holds. The way customer selection, license-plate loading, analytics logging, map setup and the view cache behave must not change. This is a readability cleanup only.

Today `CustomerListFragment.onCustomerPicked` is a static method that takes the fragment as a parameter named `$this`. It stores the picked customer in `selectedCustomer` and redraws the list. If the host activity is a `Parking4411ActivityOld`, it asks that activity to load license plates with a `CustomerSelectCallback`. It then logs the customer's index in `customers` as an analytics param. The callback always clears the selection through `access$clearSelectedCustomer` and redraws through `access$refreshItems` only when the result is false. The two helper classes hold the fragment in a field called `this$0`, take it in a constructor parameter `$outer`, and the callback keeps the customer in `$customer`. None of these names says anything useful, and the dollar signs and `access$` prefixes are unclear and out of place in hand-maintained Java.

The fix is a plain rename, not a restructuring. I can see that the helpers could become instance methods, or the nested classes could become inner classes. But that changes how the classes are built and called, and I want no behavioural change here. Keeping them as static methods and static nested classes that take the fragment explicitly keeps every call site's shape. Only the identifiers change. The fragment becomes `fragment` everywhere, the customer field becomes `customer`, and `accounts_loaded` becomes `accountsLoaded`.

The one delicate spot is the static helper that redraws the list. Dropping its prefix gives a static `refreshItems(CustomerListFragment)` next to the existing instance `refreshItems()`. Java allows this because the parameter lists differ. Inside the static method, `fragment.refreshItems()` has no argument, so it resolves to the instance method and does not recurse. The callback calls `CustomerListFragment.refreshItems(this.fragment)`, which picks the static overload. I still want to read both call sites carefully so the overloads are not confused. Dropping the prefix from `access$clearSelectedCustomer` has no such clash.

Since the `access$` helpers are public static, other code may call them by their old names. I need to search the project for any remaining references to the old helper names and to `this$0` before renaming, and update them. The same goes for the public constructor-visible names in the nested classes, though those are package-level.

In the parking map fragment the same cleanup applies. `viewCache43` becomes `viewCache` in `findView` and `clearViewCache`. The local `view2`, which holds the fragment's root view, becomes `root`. The `SupportMapFragment` local in `onViewCreated` becomes `mapFragment`. That name keeps it distinct from the host fragment and matches the new `fragment` naming used elsewhere. The logic of `findView` stays the same: it creates the cache lazily, caches the lookup, and returns null when there is no root view.

A test should pin down the behaviour the renames must not touch. Picking a customer sets the selection and triggers license-plate loading only when the host is a `Parking4411ActivityOld`. It logs the event "parking4411 - picked account" with an "index" param equal to the customer's position, or -1 if absent. The callback always clears the selection, redraws on false, does not redraw on true, and returns `Unit.INSTANCE`. For the map fragment, a cached view lookup should return the same view on repeated calls and reset after `clearViewCache`.